The shared helper class g_2 exposes single-letter methods (z, l, y, p, A, a, b), so call sites such as the queue-shutdown warning in ImageProcessTask don't say what they do. We want these helpers to have descriptive names so logging and string-building code reads clearly without having to look up each helper.

In ImageProcessTask.run, when the queue's created flag is set or the task is interrupted, it calls g_2.z with a message prefix, the task name and the queue tag. From the call shapes, z probably concatenates the first two strings and logs a warning under the tag. That isn't obvious at the call site. The same helper is used in WelnetixExecutor, DemoResetReceiver, PresetMenuClickListener2 and ProVideoPresenter, so I'm renaming it to logWarnConcat. While I'm at it, I'm giving the other helpers names too: l becomes concatIntSuffix, y becomes appendSimpleName, p becomes appendValueAndBuild, A becomes appendTwoFloats, a becomes sinScaledPlus and b becomes percentScaled.

This is a pure rename. Argument order and behaviour stay the same, and the skip-and-return branches in ImageProcessTask keep their messages. I'm renaming rather than adding wrapper aliases, so no ambiguous name is left behind. That means every caller, Kotlin and Java, has to move together, and g_2 itself has to be updated, which I still need to do. Compiling cleanly is the main check. A test could also confirm that the warning text for a shut-down queue is unchanged.